In the exercise and pause screens, tapping resume starts a new countdown without stopping any timer already running. Resuming twice quickly, or resuming before the old timer has noticed the pause, leaves two timers ticking. The progress bar and seconds text then jump between them. Each screen should have only one live countdown at a time.

In this screen the first countdown starts with an anonymous `new CountDownTimer(timeUntilFinish, 100)`, and the resume handler builds another one from `timeRemaining`. Neither is kept anywhere. A paused timer only stops itself on its next tick, when it sees `isPaused` or `isCanceled`. That tick can come up to 100 ms later. If resume clears the flags before then, the old timer keeps going alongside the new one. Both write to the same progress bar and text and update `timeRemaining`. A double tap on resume has the same effect. Since nothing holds a reference, nothing can be cancelled.

I'll add a `countDownTimer` field and assign both the initial timer and the resume timer to it. Before starting the resume timer, I'll cancel the previous one if it is non-null. I'm keeping the flag checks in `onTick` as they are, because pause still relies on them. Several other activities have the same pattern and get the same treatment. A test should pause and then resume quickly, or resume twice, and check that the displayed seconds count down steadily without jumping. It should also check that `onFinish` fires only once.